When a login request pushed to this device is approved in the authentication dialog, the approval should be signed with the signature the AUTH prompt just unlocked, so the bank can trust it. Rejecting the request should keep working without a signature.

AuthService already calls confirmAuthRequest(nationalId, uuid) and rejectAuthRequest(nationalId, uuid), but PaymentRestClient has no declarations for these calls that accept a signature. I am declaring both on PaymentRestClient as POSTs under {nid}/auth/requests/{uuid}, with confirm and reject as the final segment. Confirm gets a third parameter, a java.security.Signature passed as a Retrofit @Tag. That matches the signed login, which also tags its request with the unlocked signature. Probably the signing happens in whatever reads that tag on the HTTP client, so the call site only hands the Signature over. I choose a tag over a header or body field because the payload to be signed is only known once the request is built. Reject takes no tag, because refusing a login needs no proof.

On the AuthService side, confirmRequest gets an optional signature that defaults to null, so existing Java callers keep working through @JvmOverloads. Retrofit treats a null @Tag value as no tag, so that case should send an unsigned request. uuid also becomes nullable there. A null @Path value makes Retrofit throw when it builds the request, so I still need to check where the dialog gets the uuid from. A test should check the two URL paths, that the Signature comes back from the request's tag when it is given, and that no tag is set when it is null.